The tool screens' charts disagree about what kind of data object they hold. The reset button handler treats chart data as one family of types and, for the universal tool, installs a fresh empty object of that family after a reset. Meanwhile the code that appends a point every tick expects the chart library's own line data type. After a reset, the next tick may fail on its cast, or reset and update may end up working on different kinds of object. Reset and live updates should share one data type, so a chart resets to empty and then starts plotting again.

Right now the click listener handles three chart cases. For the contrast-and-shadow tool and the solar intensity tool it reads the chart's `b` field as a `ChartDataBase` and clears its `dataSets` list when that list is not null. For the universal tool it casts `getData()` to `LineChartData`. When that data is present it clears the sets, refreshes the viewport and sets a new empty `LineChartData` on the chart. The runnables that add a point each tick cast the same `getData()` result to `e5.d_2` and call `e`, `a`, `b` and `f`. So the reset installs an object the updaters are not written for. On the next tick the cast to `e5.d_2` probably throws, or the two sides at least disagree about the type.

I could bridge the two families with an adapter or a conversion. That keeps two parallel models, though, and every caller would still have to know which one it has. It is simpler to use the library's `ChartData` and `LineData` everywhere. The listener then declares its locals as `ChartData`, casts to `LineData`, and creates a new `LineData` on reset. The null guards stay as they are: when the chart has no data, nothing is reset, and a null `dataSets` list is skipped.

For this to compile, the declared type of the chart's `b` field and the return type of `getData()` must be assignable to `ChartData`. That still needs a look. The flicker code keeps using `chartdata.ChartDataSet` for its sets, so I should check that those sets can live inside a `LineData`. A test should show two things. First, after the reset button the chart's data reports an entry count of 0. Second, a later tick appends to index 0 without a cast failure.